The root component wires the app's network stack and repositories through types with unclear one- or two-letter names: j.a.a for provider fields, g.a.a and g.a.b as wrappers, f.d.c.j_2 for the JSON serializer, o.a0 for the HTTP service builder. Each binding also repeats the same hand-written "wrap unless already wrapped" check, plus an unused placeholder local. This makes the wiring hard to read, review or extend. I want the component expressed with the standard dependency-injection and library types. Its behaviour must stay exactly as it is: the same bindings, the same caching, and the same construction-time null check.

Today the constructor of MainComponent builds every binding in two steps. It creates a raw factory typed as j.a.a. Then it either checks `instanceof g.a.a` and wraps the factory in a new g.a.a, or it does the same thing with a ternary. Some bindings keep both forms. headerInterceptor, refreshInterceptor, sessionInterceptor, trackInterceptor, analyticsInterceptor and contextProvider hold the unwrapped factory, and tokenStore, userRepo, profileRepo, credentialsRepo, authRepo and tokenRepo hold the wrapped one. The context is the odd one out: it is held in a g.a.b rather than a g.a.a. There is also an `Object uninitialized = g.a.a.c;` local that nothing reads. The field types name the serializer and HTTP builder only as j_2 and a0, so a reader cannot tell from this file what gson or retrofit actually provide.

What I need is for the wiring to read as ordinary injection code. g.a.a behaves like a double-checked memoizing provider, and g.a.b holds a fixed instance. So the natural mapping is javax.inject.Provider for the fields, DoubleCheck for the memoizing wrapper, InstanceFactory for the context, and Gson and Retrofit for the payload types. I will call DoubleCheck.provider instead of constructing the wrapper directly, because that call already skips wrapping when it is given something already wrapped. The child TokenComponent relies on this as well. It lets me drop every instanceof branch without risking nested wrappers. I considered keeping the explicit check with the new types, or writing a local helper. Both would just reimplement what the factory method already guarantees.

I am keeping the raw-factory fields even though the getters only use the wrapped ones. Other code may read those fields, so removing them is a separate decision. I also keep the explicit Objects.requireNonNull on the context with its "instance cannot be null" message. A null context should still fail during construction rather than on first use, and I don't want to depend on whatever check InstanceFactory.create may or may not perform. The unused placeholder local goes away, since it has no effect.

Ordering matters and must not drift. RetrofitProvider reads the tokenStore and gson fields, not locals, so both assignments have to come before it. MatchRepositoryFactory reads the apiService and context fields. PlayerRepositoryFactory takes the wrapped userRepo, so it shares that cached instance. Those construction orders and argument choices stay exactly as they are. Only the types and the wrapping call change.

This cannot land alone. The factories I pass in, such as TrackingModule, RetrofitProvider, UserSessionStoreFactory, GsonProvider and the repository factories, must implement Provider, and their constructors must accept Provider<Gson> and Provider<SessionStore> instead of the old types. TrackingModule and RetrofitProvider also move to the real OkHttp and Retrofit builder methods. TokenComponent needs the same treatment. I still need to check the remaining factories and any code that reads these fields, so that everything compiles against the new types.

A test should pin down the behaviour that matters. For each wrapped binding such as tokenStore, gson, retrofit and userRepo, calling get() twice should return the same instance. For each raw field that differs from its wrapped partner, such as headerInterceptor against tokenStore, get() should not be memoized by that field itself. Constructing the component with a null context should throw at construction with "instance cannot be null". The player repository should also see the same match repository instance that userRepo returns.